On narrow screens the unit converter's action bar never splits, even though the code asks for it, and the category screen has the same problem. Separately, typing only a minus sign or a decimal point into the input field lets the conversion run on text that is not a number. The bar should split as intended, and such partial input should be treated like empty input.

Right now MainActivity builds its own wrapper with ActionBarSherlock.wrap(this) in a field. After setContentView it calls mSherlock.setUiOptions with UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW. That wrapper is probably not the instance that backs the activity's own bar, and the option comes after the content is set, so it likely never takes effect. The fix is to call getSherlock().setUiOptions right after super.onCreate and before setContentView. That targets the bar SherlockActivity manages, and it happens before the layout is built. FunCat's onCreate needs the same move. I'm keeping the mSherlock field for now and only trimming its comment, because other uses of it still need a look.

For the conversion, the guard only skips an empty string. Input of just "-" or "." probably reaches the number parse and fails there. I'm widening the guard to skip any input that matches "[-.]*". That covers empty, "-", ".", "-." and repeats like "--", and in all of these the unit and value strings stay "", as they do now for empty input. If ComeBack is set, those empty strings are still sent back. The comment should say so. A test should check that "", "-", "." and "-." give no conversion and empty results, and that "-1.5" and ".5" still convert normally.